The model class for a blurred photo is named `AudioEntry`, even though its own doc comment describes a blurred photo: a thumbnail, path, date and size. Every place that loads, lists, sorts, clicks or deletes blur photos has to use this misleading name, which makes that code hard to read and easy to confuse with audio handling. The class should have a name that says what it holds. Behaviour should not change.

In the `FileComparator` that I'm editing, sort cases 22 to 25 cast both operands to `AudioEntry`. Case 22 compares file names from `path` ascending, case 23 descending, case 24 builds an order that treats null entries as equal, and case 25 compares `size` with `Long.compare`. None of this has to do with audio. The class is documented as "A blurred photo" and holds `bitmap`, `path`, `date`, `size` and `name`. The name is simply wrong, and the wrong name spreads to every caller.

A comment or an alias would leave the wrong name in place, so I'm renaming the type itself to `BlurPhotoItem`. Its fields and constructor signature stay the same, so each call site only changes the type name. In this file that means the import and the casts in cases 22 to 25. The comparison logic, including the null handling in 24 and 25, stays exactly as it is.

The same rename has to reach every other user of the type. That covers `SortComparator` case 8, `FileListAdapter2`'s view type 9, `BlurPhotoClickListener`, `NewBlurPhotos.fullBlurImages`, the Kotlin loader `loadBlurredImages`, the delete task's `filterIsInstance`, and `PhotoJobsTest`. Anything that refers to the class by name through reflection or a string probably still needs a look. The existing blur-photos test, which checks the adapter's path order, should pass with only its type name changed, and that pins down that the rename changes no sorting or loading behaviour.